The document listing for an import (buscarDocumentoSicapPorCodImportacao) drops entries it should keep. A document is skipped whenever its file name happens to appear inside any name accepted earlier. For example, "b.xml" is skipped after "ab.xml". The per-file detail listing should also show "-" for any arquivo, storage, hash or extension that is null or empty. Today an empty string that is not the literal constant gets through unchanged. Only exact duplicate file names should be collapsed, and empty fields should display consistently.

Today the loop over getResultList() builds nomeArquivo as a single String, appending each accepted file name. It decides whether to skip an item with String.contains. That is a substring test on the joined text, not a membership test. So a short name that is a suffix, prefix or fragment of an earlier name, or of the seam between two names, is treated as already seen. The fix is to keep the accepted names in a List<String> and test membership with List.contains, which uses equals. Exact repeats are still skipped, and distinct names are no longer lost. A set would also work, but a list is enough and keeps the change small.

In the detail mapping, each field is checked with item.getArquivo() != "". That compares references, so only the interned literal matches, and an empty string built at runtime passes as a real value. I'll test for null first and then use isEmpty(), so null and any empty value both map to "-". I'll apply this to arquivo, storage, arquivoHash and extensao alike. The URL is still built with item.getArquivo().toString() before these checks, so a null arquivo still fails there. That is untouched here and probably worth a look.

The DocumentoSicapDaoTest expectations must change to match. The listing for an import should now include d2 alongside d1 and d4, so the zip's hash and type move to index 2. The unfiltered count also rises from 3 to 4. A test should pin down that a name which is a substring of another is still listed, and that exact duplicates still collapse.